In the set-location screen, the toolbar background falls back to a bare literal 0 when the map is not enabled, and a comment has to explain that 0 means transparent. Express the transparent fallback in a self-explanatory way, so readers don't need the comment, without changing behaviour.

In TipSetLocationLocationDelegate, the map-state handler finds the Ls8Toolbar by R.id.toolbar. It sets the background to the theme's surface50 color when mapState is MapStateEnabled, and to 0 otherwise. A comment spells out that 0 is a fully transparent color. The code works, because an ARGB int of 0 has zero alpha, but the magic number is why the comment exists. I'll use Android's Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color. That keeps setBackgroundColor's int argument identical, so rendering can't change.

I'm not switching to a null background drawable. That would change how the view draws and could affect any state the toolbar keeps about its background. The comment can shrink to just say the toolbar is filled with surface50 only while the map is enabled and is transparent otherwise. Nothing else needs updating. Any test would only confirm that the disabled state still sets a zero-alpha background.